LogTest reads the whole log4j log file from disk twice, once per assertion, just to check two substrings. This is wasteful, and the file could change between the two reads. The test should read the log once and check both expected messages against that same content.

Right now the test finds the FileAppender's file among the root logger's appenders. It checks that the path ends in the app name followed by logs and log4j.txt. Then it calls Files.readAllBytes and decodes the bytes as UTF-8 in each of two assertTrue calls, one looking for "[LogTest]-hello 42" and one for "[LogTest]-null". Each of those full reads and decodes repeats the other. If the appender flushes more output between them, the two assertions are also not looking at the same snapshot.

I'll read and decode once into a local String named text and run both contains checks against it. The expected substrings, the UTF-8 decoding and the path assertion stay exactly as they are, so the test pins down the same behaviour. A helper method would be too much for two uses. Nothing outside this test method needs to change.